The accessors on DetailInfo are named for what the fields once meant, not for what they now hold. getUrl holds a summary, getDesc holds a type tag such as "文章" or "我的专区", and getTitle holds an image URL prefix. Callers are hard to read and easy to misuse. Rename the accessors so each name matches what it actually stores.

Today DetailInfo exposes getTitle/setTitle, getUrl/setUrl and getDesc/setDesc, but no caller uses them that way. MyZoneDao stores getUrl in the "article" column, getDesc in "type" and getTitle in "par1". The listeners put an article summary in setUrl and a category string in setDesc. ZoneItemFragment reads getTitle as an image URL prefix. MyZonesAdapter even needs a comment to explain what getUrl shows. I'll rename the accessors to getSummary/setSummary, getType/setType and getImageUrlPrefix/setImageUrlPrefix. For now I'll leave the private fields and the parameter names alone. That keeps the change to the public surface, and because the class is Serializable, renaming fields could affect any serialized instances (it's passed as a fragment argument via getSerializable).

Every caller has to move to the new names: the DAO, the favourite listeners, the fragments, the prefetch callback, the adapter and the tests. The column mapping must stay exactly as it is. The existing tests that round-trip through MyZoneDao should pin this down, for example that the saved summary comes back from getSummary and the directory comes back from getImageUrlPrefix.